The online users screen has no way to ask the server for a particular kind of list. The nearby members screen (YakinUyeler) reuses this screen and needs its request to say "Near". The plain online list should be sent exactly as it is sent today.

Right now OnlineUserActivity builds its request as a JsonObject with UserID, Page and SecurityKey, serialises it with Gson, and sends it to fetch ModelOnlineUsers. YakinUyeler extends this screen, so it inherits the same payload. The server cannot tell a nearby request from an ordinary online one, because nothing in the request distinguishes them.

I'm adding a protected String field, Action, which the subclass can set to "Near" and which I put into the request under the key "Action". I prefer a field over overriding the whole request builder, because the subclass only needs to change one value. In this class the field stays null. I expect addProperty with a null String to store a JSON null, and I expect default Gson serialisation to leave null members out of the output. If both hold, the plain online request stays byte-identical. A test should check two things: that the base screen's JSON has no "Action" key, and that a subclass with Action set to "Near" sends "Action":"Near" next to the existing fields.